During Aurelion's Ascension phase, the landing slam can go off at the moment he lifts off. He is still near ground level, so the knock-up hits players before the crash instead of after he comes back down. The slam should only happen once he has crashed back from his high point. The boss test should catch a slam that fires early.

In AurelionAscensionGoal, the landing slam is guarded only by `!landingDone` and Aurelion's Y being at or below 66. At the start of the Ascension he is still on the ground, so that condition is true right away and the slam fires at lift-off. The fix I want is to also require `shockwaveDone`, so the slam can only follow the crash. A height check could still pass during the climb, so a plain "has risen above some Y" check seems weaker than keying the slam to the shockwave that marks the crash.

To pin this down, the existing fight loop in the convergence test needs to track Aurelion's highest Y while his phase is 3, and reset it to 0 in other phases. On each tick I zero the player's velocity first. That way a Y velocity of exactly 1.5 afterwards is probably the slam's knock-up, and I record the peak at that tick. The test then asserts that at least one slam was recorded and that every recorded peak is above 75. A peak above 75 means he had climbed before the slam. If the slam fired at lift-off, the peak would still be near 66. I still need to check that nothing else in the fight sets exactly 1.5 upward velocity.